StationListBody, the lambda that fills the station list for the three list layouts, implements an interface whose name, c4.c_2, is unclear, exposes its entry point as a method called a, and returns an equally unclear O3.z_2.a value. The optional header passed in for the paged layout has to be of that same type. Other lambdas in the app are moving to the standard Kotlin function types. This one should follow, so it can be passed anywhere a one-argument Kotlin function is expected and returns the usual Kotlin Unit. All three layouts must keep producing the same list content.

Right now the class picks one of three bodies from index. Case 0 adds the filter header and row. Case 1 optionally runs a header lambda, then adds the paged items and one footer. The default case adds a leading chip and the data items. Every branch returns O3.z_2.a. The header in case 1 is stored as the generic payload, cast back to c4.c_2, called through a(scope) and skipped when null. The constructor for case 1 also declares its payload parameter as c4.c_2. So the unclear type shows up in four places: the implemented interface, the method name, the constructor parameter together with the cast, and the return value.

I will make the class implement kotlin.jvm.functions.Function1, rename a to invoke, type and cast the header as Function1 and call invoke on it, and return kotlin.Unit.INSTANCE in all three branches. I could wrap the class in an adapter and leave it alone, but that adds an object per use. It would also leave this class out of step with the neighbouring lambdas such as StationDaoFunction, LazyRowContent and ListSectionContent, which are getting the same treatment. A direct switch keeps every lambda on one function type.

The null check on the header has to stay, so a null header still adds nothing. Because the case-1 constructor declares its payload parameter as Function1, any caller that still passes an old-style lambda for the header would fail to compile, not only when case 1 runs. Every site that builds a case-1 StationListBody, or calls a on one, probably needs a look and an update to pass a Function1 and call invoke. A test should check that each index returns Unit.INSTANCE, that a null header does not throw, and that a non-null header is invoked exactly once with the scope.